The static field on GameSceneRenderer is named gameLogic, but it holds a GameHud, which draws the frame, countdown and dialog, handles touches and scrolls the view. The name misleads anyone reading callers such as the player's movement code. It should be named for what it is.

Today PlayerCharacter's horizontal movement asks GameSceneRenderer.gameLogic.scroll(-dx) whether the view should scroll in place of moving the sprite. It does this both in the rightward branch and in the leftward branch that checks x_limit. The field's type is GameHud, and the renderer uses it for drawFrame, drawCountdown, drawDialogBox, drawMessage, advanceTyping and onTouchEvent. So "gameLogic" describes the object badly. I am renaming the field to hud rather than renaming the GameHud class toward "logic". The class name already fits what the object does, and only the field is off.

This is a pure rename. The movement conditions, the x_limit comparison and the sprite.move fallback stay the same. Every reference has to move together, or the build breaks. That covers the declaration and constructor in GameSceneRenderer, its draw and touch paths, TimerThread's setLevel call, LevelTest's stopLoop helper and these two scroll calls. A project-wide search for gameLogic should come back empty. No new test is needed: the existing LevelTest, which now returns GameSceneRenderer.hud, should still pass unchanged in behaviour.